The chat screen's state type, the empty-section hint's text parameter, and the search text fields on two other screen states are being renamed. The shared content-lambda class that dispatches on a case index still uses the old names, so it no longer lines up with those types and the project will not build. The class should use the new names and behave exactly as before: the same placeholders in the same conditions, the same hint texts for missing versus empty nearby info, and the same loading row in the chat screen.

`ComposeContentLambda` switches on `caseIndex` and casts `state.value` to the state type each case expects. Cases 1 and 2 cast to `ChatUiState`. The home grid case passes its text to `EmptySectionHint` as `title`. One search field decides placeholder visibility from `uiState.keyword`: it starts as visible and, when `keyword` is not null, sets visibility from `keyword.isBlank()`. The region search field shows its placeholder when `regionQuery.isBlank()`. Each of these is a reference into another file's type or signature, so once those renames happen, every one of these spots fails to compile or fails to cast.

The fix is a direct rename at each site: cast to `ChatScreenState`, pass `message =` to `EmptySectionHint`, and read `query` and `searchText`. I am not adding fallbacks or compatibility aliases. This class is only glue, and keeping two names alive would hide mismatches instead of exposing them. The logic stays as it is. The explicit null check on `query` has to stay, because a null query still means the placeholder is visible. Calling `query.isBlank()` inside that branch relies on a smart cast, so `query` probably needs to remain a stable non-delegated `val`, which I should confirm in the state class. The comments still talk about `keyword` and `regionQuery`; they are harmless, but they are worth updating so they don't mislead.

Other places that build or read these states, and every other caller of `EmptySectionHint`, need checking for the same renames. Tests should pin down behaviour that must not move. For the query field, the placeholder shows for a null query, an empty query and a whitespace-only query, and is hidden for non-blank text. The region field hides its placeholder only for non-blank `searchText`. The hint shows the location-permission text when `nearbyInfo` is null and the "no nearby info" text when it is present but empty.